The pay screen is meant to record the user's last known location once Google Play services connects. In practice it never does, so the location it passes on is always null. On newer Android versions, asking for a location without the location permission granted can throw instead of just returning nothing. Also, if the screen fails to inflate during creation, closing it crashes. The screen should pick up a location when it can, fall back to none when it can't, and open and close without crashing.

In onCreate, PayActivity builds mGoogleApiClient with the LocationServices API and registers itself for connection callbacks, but it never calls connect(). So onConnected never fires, mLocation stays null, and getLocation always hands back null. I'll call connect right after the client is built. That is simpler than connecting in onStart, because onDestroy already pairs with onCreate by calling disconnect.

Once the client connects, getLastLocation really runs. With runtime permissions, calling FusedLocationApi.getLastLocation when ACCESS_FINE_LOCATION hasn't been granted can throw a SecurityException. So I'll guard the call with ContextCompat.checkSelfPermission and leave mLocation null when the check fails. The existing contract already says null is an allowed result, and the comment will be widened to mention the permission case. I won't request the permission from this screen. If that is wanted, it belongs wherever the app asks for permissions, and that still needs a look. ContextCompat comes from androidx.core, so that dependency probably has to be present in the build. I'm only checking the fine permission. Whether coarse alone should be enough is open.

The comment in onDestroy already says that onCreate returns early when inflation fails, which leaves mGoogleApiClient null. Yet disconnect is called unconditionally, so closing that screen throws a NullPointerException. A null check fixes it.

Tests should cover four things: connecting leads to onConnected; with permission granted, mLocation is filled from the last fix; with permission denied, it stays null and nothing throws; and destroying after a failed inflation doesn't crash.